The DAO call dispatchers route each operation kind to single-letter helpers such as MemoryChannelDao_Impl.g, i and a. Those names say nothing about what runs. The helpers should carry names that say whether they delete, insert, update or query, so dispatch can be read and checked.

MemoryChannelDaoCall.invoke switches on kind. Kind 0 goes to MemoryChannelDao_Impl.g, which hands the channel to the delete adapter. Kind 1 goes to i, which calls insertAndReturnId. Every other value, negatives included, goes to a, which runs the update adapter. The letters follow no pattern across DAOs. ScanEntryDao_Impl uses c, b and a for the same three jobs, and BookmarkListDao_Impl uses f, c and e. A reader has to open each helper to find out what a kind does. I'm renaming them by what they do: performDelete, performInsert and performUpdate, plus names like performGetByGroup, performGetRecent and performFindNear for the query helpers. A wrapper around the cryptic helpers would keep the confusing names alive, so I'm doing a plain rename.

The switch mapping and the default fallback stay exactly as they are. Only the call targets and the fallback comment change. Every caller of the old static names has to move with them, including the other DAO_Impl classes and their call classes. Some of the other files still need a look. A test should check that kind 0 deletes, kind 1 inserts and returns the id, and any other kind updates.